Logging in the feed-loading task, and in the rest of the app, goes through a logger type and methods with unclear one-letter names such as `d`, `b` and `a`. You can't tell what level a call logs at, and the output can't be set up the normal way. Move this task's logging to the standard SLF4J API, with each message kept at a level that says what it means.

Right now FeedLoadTask gets a `b_2` from `c_2.a(FeedLoadTask.class)`. It calls `log.d` when `doInBackground` and `onPostExecute` start, and `log.b` when it catches an exception while loading the feed. Those names say nothing about severity, so I infer the levels from how the calls are used across the project. `d` always marks method entry, so it becomes trace. `a` sits in the JSONException and SQLiteException handlers elsewhere, so it becomes error. `b` is used here for a caught exception that the task swallows on purpose, because the method promises a never-null list, possibly empty. I'll map it to info rather than raise it to error, so that feed failures keep roughly the weight they have now. I'm not wrapping the old type behind an adapter. That would keep the unclear names alive, and every class in the project is moving to an slf4j `Logger` from `LoggerFactory.getLogger` anyway.

I'll keep the string concatenation as it is instead of switching to placeholders, so the edit stays mechanical. The rest of the task must not change. `doInBackground` still returns a non-null list that is empty on any failure, and the listener handling in `onPostExecute` stays as it is. The build setup for the slf4j dependency and an Android binding still needs a look. A test should check that calling `doInBackground` with no argument, or with a bad URL, returns an empty list without throwing.